The squat table's save-and-load helper has a method for dumping its rows to the debug log that is called `updateLogPushups`. That name makes the squat code read as if it logged push-ups, which misleads anyone working in the exercise screens. The squat logging call should be named for squats, with its behaviour unchanged.

In the Exercise activity, both the squat save path (after setting planTreiningDay1 through 3) and the squat load path (after reading the planDay flags and max) call `tablOnlySquatSaveAndLoad.updateLogPushups()`. That method on `TablOnlySquatSaveAndLoad` selects every `TablOnlySquat` row and writes them to the debug log. The name probably comes from copying the push-ups helper, and it is confusing next to the real push-ups class. Its doc comment still mentions the tag "TablOnlyPushups". I am only changing the name, so I leave that tag alone.

I rename the method to `updateLogSquat` instead of adding a wrapper or keeping an alias. A leftover `updateLogPushups` on the squat class would keep the same confusion alive. Every caller has to move in the same step: both calls here and the two in ExerciseTraining. Otherwise the build breaks. I also tidy a few parameter and local names in the squat DAO and the push-ups helper while I am there. There is no change in behaviour, so a successful compile is the main check. A test could also confirm that the log dump still runs after a squat save and load.